The weather-icons glyph font is exposed through an object named `FontWeights` with a field `value`. The name suggests font weights, not a glyph font family, which confuses anyone reading `IconGlyphs`. The holder and its field should be named for what they actually contain.

The glyph composable in `IconGlyphs` renders its string through `TextKt.Text` and passes `FontWeights.value` as the font family. That object, per its own doc comment, holds the weather-icons glyph font, a `FontFamily` built from `R.font.weathericons`. So the name is simply misleading. I am renaming the object to `WeatherIconsFont` and the field to `family`, keeping `@JvmField` so Java still reads it as a plain static field. A typealias or a deprecated forwarder is not worth it for an internal holder with few callers.

In this file the import and the one call site change. The modifier, color, size and the changed-flags mask stay the same, so rendering is unchanged. The ad-banner forwarder gets the same kind of cleanup at the same time, with `UsageFormat.Banner` becoming `AdBanners.AdBanner`. I still need to search for any remaining references to `FontWeights`. Compiling catches stragglers, and a glyph rendering check should confirm the icons still use the weather-icons font.